Several Kotlin classes carry duplicate accessors. Each property has its getter renamed through a JVM name annotation, and a hand-written `getX()` function sits beside it returning the same value. This happens in the booking search service (`totalSeats`, `search`), the login service (`isLogged`), the `Ralbetia` object (`bookingSearchService`) and `PBooking.AccessExtraSeat` (`requestedAccessSeats`). Callers mix the two forms, and the odd JVM names are confusing. Each value should be reached one idiomatic way, through the property itself.

Right now `PBookingSearchService.Search` declares `totalSeats` with `@get:JvmName("totalSeatsCount")` and also defines `fun getTotalSeats()`. The service itself has `search` annotated `@get:JvmName("currentSearch")` plus `fun getSearch()`. The renames exist only so the explicit `getX()` functions don't collide with the generated getters on the JVM. Those functions add nothing, because each one just returns the property. I'll drop both the annotation and the function in each case. That way the property's default getter comes back, and Kotlin callers use property syntax.

The same pattern appears in `PLoginService.isLogged`, `Ralbetia.getBookingSearchService` (`@JvmName("bookingSearchServiceOf")`) and `PBooking.AccessExtraSeat.requestedAccessSeats`, whose doc comment says `ChangeSeatsView` calls the getter form. Every call site that uses the function form has to switch to property access. One example is `MultiDateDetailsView`, which chains `Ralbetia.getBookingSearchService().getSearch().getTotalSeats()`. From Kotlin, `isLogged()` and `getRequestedAccessSeats()` become plain property reads. `ChangeSeatsView` and any other callers still need a look. If any Java code exists, it will now see the standard `getTotalSeats()`/`getSearch()`/`isLogged()` names instead of `totalSeatsCount()`/`currentSearch()`/`isLoggedValue()`, and I need to check for that. While I'm in `MultiDateDetailsView`, I'll also replace the magic `3` passed to `DateFormatter.formatDate` with `DateFormat.SHORT`. I'll also rename the terse `mRes` local in the multi-date search callback to `searchResponses`.

The behaviour shouldn't change at all. The build compiling is the main check. A test could assert that `search.totalSeats` and `isLogged` still return the stored or derived values. It could also check that the multi-date search still fills `search.responses` with one entry per response.